The error screen section still reads the `small` corner shape from the app's own spacing tokens, through `LocalSpacing` and `SpacingTokens`. The rest of the UI is moving to Material 3's shape theme. This screen should take its shape from the Material theme as well, so corners stay consistent and follow theme changes in one place.

Today `ErrorScreenSection` builds two padded, weighted modifiers, with padding 16/8/16/8 and weight 1f. Each passes `((SpacingTokens) composer.consume(LocalSpacing.key)).small` as the shape. The spacing tokens are doing a job that belongs to Material's shape scale, which is why the error screen can drift from themed shapes. The fix is narrow. I swap the imports to `androidx.compose.material3.Shapes` and `LocalShapes`, then change both consume sites to cast to `Shapes` and read `.small`. I keep the same field name, so the shape slot in the surrounding call stays as it is. I leave the padding values, the replaceable group keys such as -60347809, and the composer flow untouched, so group identity is unaffected.

The same migration goes across the other screens that consumed `LocalSpacing` for shapes. That includes fields like `cardShape`, `shape`, `fieldShape` and `large`. Each of those fields must really exist on the `Shapes` type the app provides, so that needs a check. A test should render the error screen under a theme with a distinctive `small` shape and assert that the clipped element uses it.